On the login screen, when a request fails with an error whose message contains "404", the loading indicator keeps spinning and the user sees nothing. A second request's failure callback is also silently ignored. Every failure should stop the indicator where relevant and tell the user what went wrong.

In IfLoginPresenter, the first subscriber's onError checks whether the throwable's message contains "404". If it does, the branch is empty, so setLoadingIndicator(true) is probably never undone and no toast appears. Only other errors hide the indicator and call showToast. Further down, the onFail(String code, String msg) callback of another request has an empty body, so its failures vanish too. I see no reason for a 404 to be treated as a non-error on a login screen, so I'll remove the special case rather than add a separate 404 message. Every error will hide the indicator and show e.getMessage().

A null message still reaches showToast. That was already true for the non-404 branch, but how the view handles null still needs a look. For onFail I'll show msg. I won't touch the loading indicator there because I don't know whether that request turned it on. Tests should confirm that an error containing "404" now calls setLoadingIndicator(false) and showToast with its message, and that onFail produces a toast carrying msg.